The EAN/UPC decoder is hard to read and risky to change because its names don't say what the values are. A parameter called `width` is really a count of runs. `nChannels` carries a scan direction. `threshold` is a black/white bound. The running "distance" sums are sliding window totals. `zeroDigit` holds the parity-derived value, `sum` is a module count, and the debug flag has an unclear suffix. I'd like every name to say what its value means, so later fixes to the guard and quiet-zone logic are easier to get right. Decoding behaviour must stay exactly the same.

In `computeRun`, a seven-element window of counts, starting at index 1 or 3, slides two steps at a time while `index + 7` stays below the third parameter. So that parameter is the number of runs in the row, not a pixel width, and the same holds for `resolveMode` and `matches2`. The local `distance` is the sum of those seven counts. `periodDistance` is a ten-count sum covering `index - 3` through `index + 6`, used for the digit-plus-end-guard case. The value returned, `thresholdDistance`, is just the smallest window sum among windows that matched a digit. The names `nChannels` and `threshold` are passed straight through to `findOrAddBlobPerThread`. The comments and how they are used suggest they are a direction and a black/white bound. I should check that against that method's own parameter names before I commit to new ones.

The real problem is the names, so the fix is renaming only. I'll use `runCount`, `windowSum`, `tenRunSum`, `windowLimit`, `tenRunLimit`, `smallestWidth`, `direction` and `bwBound` in `computeRun`. In `matchDigitPattern`, `sum` becomes `moduleCount`, because it is the 10 or 13 multiplier that scales widths into modules. In the result-building code, `zeroDigit` becomes `parityValue`, since its tens digit becomes the leading digit and its units digit the final one. `debug3` becomes `debug`. I'm deliberately not restructuring the loop, pulling the 7/10 and 7/13 ratios into constants, or touching the `divisor` checks. Any of those would risk changing which windows match. That work can come later, once the names make it reviewable.

Renames can still break things quietly. I need to confirm no field or inherited member is already called `windowSum`, `direction`, `moduleCount`, `debug` and so on. If one is, the new local would hide it, or a reference I leave behind would bind to the wrong thing. The flag is `private static final`, so only this file reads it, but a superclass field named `debug` would be hidden. I should check `LineTracker` for that. Every use of the old names has to be updated in the same pass, including the comments that mention them.

The `runCount` parameter name probably should match in the abstract declarations in `LineTracker` and in the other decoder that the comment in `computeRun` refers to. Java doesn't require parameter names to match, but mixing `width` and `runCount` for the same idea across overrides would undo the point of the change. I'll rename there as well and keep the signatures identical in types and order, so nothing that calls them has to change.

The edge cases are all about not changing arithmetic order. The integer divisions `windowSum * 7/10` and `tenRunSum * 7/13` must keep the multiply-before-divide order. The `if (index >= 3)` and `if (index >= 5)` guards on the ten-run sum must stay as written. The `Integer.MAX_VALUE` starting value for the smallest width must survive as well, since it is returned as-is when nothing matches.

For tests, I'd run the decoder over a set of known EAN-13 and UPC rows, including ones with a leading zero count and ones ending right at the last run. I'd check that the decoded strings, the blobs registered, and the value `computeRun` returns are identical before and after. The case where nothing matches is worth pinning down explicitly, so that `Integer.MAX_VALUE` is still what comes back.